On the thought/article list screen, tapping the header at the top of the list crashes the app, because there is no row behind it. Switching the category tab, running a keyword search, or filtering to my own school also does not start from the first page. It reuses whatever page number is current, and before any paging that number is zero. Every fresh filter or search should load results from page one, and tapping the header should do nothing.

The list has a header view, so the item click handler maps a position to a row with Rows.get(position - 1). When the header itself is tapped, position is 0 and the lookup becomes Rows.get(-1). That throws an index exception. The fix is to return early for any position below 1 before building the bundle. That matches the existing comment that position 0 is the header. I am not adding a second check against the upper bound, because item positions past the header should map to rows the adapter already holds. A footer view would break that assumption, so the list setup needs a look to confirm there isn't one.

The second problem is the page field. It is declared without an initializer, so it starts at 0. The tab buttons bb, zq and nxdb, the search action and lookMe each change a filter (type, keyword or school_id) and then call getList with the current page. A filter change should restart paging, but these calls either send page 0 or carry over the page count from the previous filter. I'll initialise page to 1 and reset it inline with page = 1 at each of those call sites. A separate reset helper would also work, but the inline form keeps the field and the request in step at every spot.

Other places also pass page to getList, probably refresh and load-more. I still need to check that they increment or reset it in a way that fits the new starting value, and that the server treats page 1 as the first page. A test should cover two things. Tapping the header must not crash and must not open the detail screen. After paging forward, each filter or search action must request page 1.